Several cards on the home page list look wrong after scrolling, because reused rows keep leftover state from whatever they showed before. A one-touch card whose user lacks permission can show stale data or nothing, instead of the apply notice. A recommended-course row can lose its right course or keep the wrong padding. Another card can stay hidden when it should show its date actions. Separately, the blank spacer row between cards is much thinner than designed on high-density screens. Each row should look the same no matter which row it was reused from, and the spacer should have its intended height.

The adapter reuses view holders, but several bind paths only set visibility or padding in one branch and leave it untouched in the other. Whatever the holder showed last then leaks into the new card. The empty padding row has a separate problem. Its height goes into AbsListView.LayoutParams straight from mDimenHomePaddingDp, but layout params take pixels, and the name and intent say this value is in dp. On any screen with density above 1 the spacer comes out too short.

For the spacer, I'll convert the value with ChartUtils.dp2px, passing the display metrics density from mContext's resources. That helper is already used for this kind of conversion. Before relying on it, I still need to check that it returns an int suitable for the layout height. Loading the value as a pixel dimension would be the other route, but that changes where mDimenHomePaddingDp comes from, and other uses of the field probably expect dp.

For the one-touch card, the existing comment says it plainly. When hasPermissions is false but onetouchUser is true, neither block runs, and the data and apply views keep the recycled state. A user without permission should see the apply notice. So I'll widen the later override to fire when permission is missing or the user is not a onetouch user. Because the override runs after the permissions block, it still wins. Every combination now ends in a definite state: data shown only when both are true, apply notice otherwise. In the card near the date manager actions, the success path makes mDateManagerActions visible and hides mNoticeOpenCGS, but it never makes mViewThis visible again. Another path probably hides it, so I'll set it visible there as well.

The recommended-course holder has two leaks. When there is no right course, mViewRight is set INVISIBLE so the left half keeps its width, but the branch with a right course never restores it. I'll set it VISIBLE there. In the padding branch, the item view gets setPadding(0, padding, 0, padding), and the other branch leaves it alone. I'll record the item view's four paddings in the constructor, right after inflation, so they hold the layout's own values. The else branch will put those back. Hardcoding zeros or some other guess would silently fight the XML if the layout changes. Because the values are captured before any bind runs, they can't already be altered.

A test should bind each holder in one state, rebind the same holder in the other state, and check the result. For the one-touch card, the case with no permission and onetouchUser true should show mViewApply and hide mViewDataInfo, regardless of what the holder showed before. For the course row, binding one info without a right course and then one with it should leave mViewRight visible. Binding the padded case and then the other should restore the original padding and leave the cut line invisible. For the spacer, the created row's layout height should equal mDimenHomePaddingDp times density, checked at a density above 1.